DeviceUtil carries a setClickListener wrapper that only forwards to setThrottledClickListener, and FileComparators has similar pass-through aliases. They hide the fact that clicks are throttled and add a second name for the same thing. Callers should use the throttled listener under its real name, and the redundant wrappers should be gone.

Right now SortPopup wires timeText, sizeText and nameText through DeviceUtil.setClickListener. That method does nothing except call setThrottledClickListener with the same view and consumer. So the popup already gets throttled clicks, but a reader has no way to tell from the call site. LocalAudioFragment has the same pattern on its back button and its sort popup. I want to delete the alias rather than document it, because one name that says what it does beats two names for one behavior. FileComparators has get, nameOrder and taskComparator, which are pass-throughs of the same kind, so they go too.

Behavior should not change. Each sort toggle still calls select with the same sortType arithmetic, and throttling stays as it was. Once the alias is deleted, every remaining caller of setClickListener, and of the comparator aliases, probably still needs to be found and switched. The compiler will flag them. A test should pin down that tapping each sort item still selects the expected sort type.